In the promotion price list, a price row without a discount percent can still show a discount badge. Because rows are recycled, it shows another row's stale value. A row with no discount should show no discount label at all, so shoppers are not shown wrong savings.

Right now `bind` in `PromotionPriceViewHolder` sets `txtDiscount` to visible and fills in its text only when `formattedDiscountPercent` is non-null. The comment says plainly that a null value leaves the view untouched. Since this is a RecyclerView view holder, the same item view is reused across positions. A holder that once showed a discount keeps that visibility and old text when it is rebound to a price range without one. That is the stale badge. The fix is the usual recycled-view rule: every bind has to set the state for both branches.

I'll add an else branch with `?: run` that sets `txtDiscount` to `View.GONE`. I choose GONE over INVISIBLE so the row doesn't keep empty space, though that still needs a check against the layout. I'll update the comment too. The other fields, `txtDescription` and `txtPrice`, are assigned on every bind already. A test should bind a discounted price, then a null-discount price, on the same holder, and assert the discount view is GONE.